Every place that posts or observes events on the application-scoped event bus has to cast the provider's result to EventBusCore. This is repeated boilerplate, and a wrong type only fails at runtime. Callers should get a correctly typed bus directly, with no cast and no extra import.

Right now the delete-conversation flow in AiDoctorChatViewModel gets the bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result with `as EventBusCore` before calling postEvent with ConversationDeleteEvent. The same cast appears in many call sites: step updates, location events, tab switching, voice seek, and the noise fragment's observeEvent. One comment even notes that the cast throws ClassCastException if the provider returns something else. The cause is the provider's return type. Probably it is declared as a general ViewModel even though only one bus type is ever used.

I plan to make the provider return EventBusCore. Then every caller can drop the cast and the now-unused import. The other option is a typed helper wrapping the cast, but that only hides the unchecked cast in one more place. The provider's signature still needs a look, and anything passing the result along (such as CalendarHelper.postEvent) must still compile. A test should check that the provider returns a usable EventBusCore, and that an event posted under its class name still reaches its observers.